The reader's event tracker no longer builds against the current EventTracker contract. It still refers to the card type and the card context by their old nested names. It also leaves a group of the contract's members unimplemented: screen lifecycle events, service calls, search, newspaper selection, viewing, sharing, downloading and opening, bookmarks, section close, and session reset. The tracker should build again and keep reporting exactly what it reports today. It should accept all of these other events and report nothing for them, like it already does for content views, the about screen and session end.

This class implements EventTracker. It imports the nested card and card-context types as EventTracker.Card and EventTracker.CardContext, and its body uses those two short names. The interface now calls them CardType and HomeTab. I could rename every use in the body, but aliasing the imports is smaller. Importing CardType as Card and HomeTab as CardContext leaves every existing tracking method untouched, so the card events it sends keep their meaning. The imports for CardAction, ContentType, NavigationSource and PurchaseItem stay as they are.

The other break is members the class does not implement. These are probably abstract in the interface: trackScreenLoad through trackScreenDisplay, trackServiceCall, trackScreenPath, resetSession, trackSearch, the newspaper select, screen, view, share, download and opened events, trackIssueOpen, trackBookmarksScreen and trackSectionClose. Giving them default bodies in the interface would also fix the build. But that contract is shared, and other trackers may depend on being forced to implement them. The interface is already gaining defaults for a separate set of names that functions.ReaderEventTracker overrides, so I leave this set alone. Empty overrides match how this class already handles trackContentView, trackAboutView and trackSessionEnd.

Some signatures need care because they look like the new defaults but are different overloads. trackNewspaperShare here takes an Activity and a MyLibraryItem, while the default takes a CatalogIssue. trackIssueOpen here takes a nullable MyLibraryItem, while the default takes an Activity and an item. trackNewspaperView here takes a NewspaperView and a MyLibraryItem, while the default takes only a CatalogIssue. Each override must match the interface's abstract signature exactly, or it will fail to compile or land on the wrong member. I still need to check that Service, NewspaperView, MyLibraryItem and Activity are imported in this file. trackSearch takes its contextName parameter as EventTracker.ContentContext, written out in full. A test should confirm the class compiles as a full EventTracker, that each new member can be called without side effects, and that card tracking still passes the same enum values as before.